The generated binding classes call the view-mapping helper through an explicit static reference to a `BindingBase` class, but the import differs from file to file (`app.databinding.core`, `binding`, `app.binding`). They should use the helper they inherit instead, so they no longer depend on one particular import.

Today the constructor of `AnimatedSubscribeBinding` that takes a root view calls `BindingBase.mapBindings(root, 5, null, viewIdMap)`. That is the only reason it imports `app.databinding.core.BindingBase`. Sibling bindings do the same thing with different imports, and some base classes such as `TextCardBinding`, `BottomSheetCellBaseBinding` and `SingleTextBaseBinding` are moving to extend `n2.e_2`. It is unclear whether all the `BindingBase` references point to the same class. Because of that, a qualified static call is fragile. `mapBindings` is probably a static method on the common root of the hierarchy, so an unqualified call resolves through inheritance no matter which import a file happens to have.

My plan is to drop the import and call `mapBindings` unqualified. The arguments, 5 bindings, a null include map and `viewIdMap`, stay exactly as they are. I still need to check that `LottieDialogBinding` really inherits a matching `mapBindings(View, int, …, …)`, and that nothing else in this file uses `BindingBase`. The other generated bindings need the same edit. A compile plus inflating this layout should confirm that the same views are mapped.